DirectoryScanner no longer builds against the current utility and context APIs. External-storage root lookup, app-icon lookup and URL deduplication all use call shapes and types that the shared helpers have moved away from. It needs to compile again and keep scanning, icon assignment and deduplication behaving as before.

Right now DirectoryScanner reads the external storage root through FileUtils.host.getExternalStorageRoot(). It gets the channel's icon with getAppIconByPackage(context, channelName), passing the context in as the first argument. It deduplicates download tasks with a MutableSet<Uri?> keyed on downloadTask.url. The same style of update shows up elsewhere: FolderScanner and CacheCleanupTask now call the icon and label helpers as receiver-style extensions on the context. So the likely fix here is to call getExternalStorageRoot() straight on FileUtils and to call getAppIconByPackage(channelName) on the context from AppContextHolder.contextFacade.

The set's element type has to match what DownloadTask.url is now, which is probably a non-null String. Otherwise seenUrls.add(downloadTask.url) won't type-check. Declaring it MutableSet<String> keeps first-occurrence-wins deduplication by URL. I still need to confirm the url type on DownloadTask, and whether any other caller builds these tasks with a Uri.

The empty-root early return stays as it is. A test should check two things: tasks with identical URLs collapse to one, and an empty external root skips the scan.